When a user flips a notification switch in the notification settings list, the spinner appears and then never goes away if the server accepts the change. The stored setting also keeps its "loading" mark. When the server rejects the change, the request fails, or there is no network, the switch keeps the flipped value even though nothing was saved. The list should show the true state. After a successful call the spinner should go away and the setting should no longer be loading. After any failure the switch and the stored setting should go back to what they were before the tap.

Today onBindViewHolder looks up the title's CFPushNotificationSettings with containsKey and then get. The click listener re-reads the settings from notificationHashMap, flips the mobile value, and marks it loading before the server call. It builds a CFNotificationRequest and calls updateNotificationSetting with only the request, the spinner and the switch. The callback for that call does very little. On a successful response it only logs "success", so the spinner stays and the loading flag stays set. A non-successful response does nothing at all. ProjectManagerErrorHandler and noNetworkErrorHandler hide the spinner but leave the flipped value in place. The stored state then disagrees with the server, and a rebind shows a value that was never saved.

To clear the flag or undo the flip, the callback needs the CFPushNotificationSettings object that onClick changed, plus the CFNotification, so the restored value can be written back. I will pass both into updateNotificationSetting instead of looking the setting up again by name. A second lookup could find a different object or none at all. On success I set loading to false and hide the progress. On a non-successful response, on error, and with no network, I call a shared restore helper and then hide the progress. I prefer one helper over copying the undo into three places.

The restore flips mobile back using the same Boolean.valueOf reading the bind uses, so only "true" in any case counts as on. It clears loading and sets the switch to match. The onClick path probably saved the flipped, loading value locally, so I also need to write the restored state to local storage. I will do that through CFChatManager.updateDatabaseAsynctask with "local_call", which keeps the local copy from coming back with the wrong value. I still need to check that this call matches how onClick saved it.

There are edge cases. Flipping the value back by negation assumes mobile was a clean "true" or "false" after onClick. A null or odd value before the tap will come back as "false" or "true", not as its original text. I accept that, because the bind reads anything other than "true" in any case as off anyway. The callback keeps the switch and spinner of the holder, so if the row is recycled during the call, those views may belong to another title by then. Fixing that is beyond this change. I will also do the map lookup once, with a null check, at bind time, and put a null guard in onClick, so a title whose entry disappears does not crash.

A test should flip a switch and then cover four server outcomes. On success the spinner is gone and loading is false. On a non-successful response, on an error, and with no network, the switch and the stored mobile value are back to what they were before the tap, loading is false, and the local store has been updated with the restored value.